The update notifiers build notifications through an unclearly named support-library type, `aa.d_2`, and call single-letter methods on it. This is hard to read, and it will break whenever that support library changes. They should use the public NotificationCompat builder API, keeping the notification they produce the same.

Today BaseNotifier builds its update notification with `aa.d_2`. On API 26 and up it passes an empty channel id, and below that it uses the context-only constructor. It then chains `b(true)`, `a(remoteViews)`, `a(iconRes)` and a final `b()`. From the later use, these are probably auto-cancel, content view, small icon and build. Nobody can check that by reading the code, and it ties us to internal names that aren't a stable API. I'll switch the import to `android.support.v4.app.NotificationCompat` and spell out `setAutoCancel`, `setContent`, `setSmallIcon` and `build`. I'll keep the SDK check and the empty channel id so the behaviour stays the same.

BigPictureNotifier makes the same kind of call and also sets a big content view. It needs the same rename, with `setCustomBigContentView` in place of its `b(remoteViews)`. Any other place that still uses the `aa` types needs a look. A test should check that the notification auto-cancels, carries the configured small icon and uses the given RemoteViews.